Today every service factory hands out one shared instance of a service to every caller. That includes worker threads of concurrently running tasks, which then share state. Each caller should get its own instance of the conventional implementation. The shared instance should stay available for callers that want it. The registry test should pin both behaviours.

The test now asserts that YssServiceFactory.createService, DataProcServiceFactroy.createService and HttpServiceFactory.createService("ITcZJHBService") all return the same TcZJHBService object. The framework treats createService as "the one conventional instance". So a task's worker thread that asks for a service gets the same object as every other thread. Anything the service keeps in fields is then shared across tasks, and that is probably where the trouble comes from.

I'll make createService on YssServiceFactory build a fresh instance per call and keep the shared one behind getSingletonService. The other factories still resolve to that shared instance, so the existing assertSame checks should now compare against getSingletonService. The test should pin three things. The singleton is still a TcZJHBService. The DataProc and Http factories still answer that same object. A createService call gives a TcZJHBService that is not the same object as the singleton. The factory code itself, and any callers relying on createService identity, still need a look.